In the office chat page where a student is linked, the search result list can crash or show wrong rows while typing. This happens when a new search answer arrives between building the rows and counting them. The row count and the rows should always come from the same result.

Right now the student search page reads students.value twice. It reads it once to build ContactItemContent, and again inside the LazyColumn to get the item count from students.value.size. If a new search answer replaces the value between those two reads, the list asks for indices that the rows object was not built with. renderContact then probably runs past the end of its list or shows stale entries. This is most likely when the user types fast and answers come back in quick succession.

The fix is to read students.value once into a local and use that same snapshot for both the rows and the count. I prefer this over guarding inside renderContact, because the mismatch itself goes away and recomposition still picks up the next value normally. Nothing else needs to change. A test should swap the students value between composition steps and check that the item count always equals the size of the list the rows were built from. It should also check that an empty result renders no rows.